On the listing screen, the header's save star and location do nothing when tapped. After the user comes back from applying, the apply button keeps its old state. It should reflect the reloaded listing, for example by showing the listing as applied. Header taps should save or unsave the listing and pass its location on.

Right now ListingFragment binds the listing to listingDisplayStrategy and wires only the loader and refresh listeners. Nothing connects the header's save star or location to anything. The presenter already reloads the listing after an apply result. The view has no way to give that result and fresh listing to the bottom apply component, so the button only redraws from its existing view model on onActivityResult. I'll set the header listeners right after binding, passing the presenter as the save listener and the fragment itself as the location listener. For the fragment to be that location listener, ListingView has to extend LocationClickListener.

For the apply side, showApplyResult on the fragment simply delegates to applyNowBottomSheetComponent. The component then tracks the result code and updates its status from the reloaded listing. The edge case is a listing with a null applyStatus, which should leave the button unchanged. Tests should check that showApplyResult reaches the component with the same code and listing. They should also check that a header location tap hands on the listing's location, with a missing location becoming empty.